When starting a support chat fails, the chat screen still saves the entered name and email and attempts the switch to the web view. This can crash, and the loading indicator may stay up. Failures should be handled cleanly, and on success the spinner should clear before the conversation page loads.

Right now, after `startConversation` returns, the block checks only that `userName` and `userEmail` are non-empty. If both are, it stores them under "chat_user" and "chat_email" in `AppPrefs`. It then posts to `binding.root`, where it loads `conversation!!.url` into the web view, hides `userInfoLayout` and shows `webContainer`. Nothing in that check looks at whether `conversation` is null. A failed start therefore still persists the user details and reaches the `!!` inside the posted runnable, which would throw. That posted block is also where the form becomes the web view, yet nothing in it calls `setLoading(false)`, so the loader probably stays visible over the page.

I'm adding `conversation != null` as the first condition of that same `if`. That keeps prefs untouched and skips the swap when starting fails. I could have returned early instead, but whatever happens after this block on failure probably still needs to run, so guarding the condition changes less. Inside the post, I call `setLoading(false)` before `loadUrl`. Whether loading gets reset on the failure path still needs a look. A test should cover both cases. When `startConversation` returns null, nothing is saved and there is no crash. When it succeeds, prefs are written, the loader is hidden and the web view shows.